The goods-choosing screen breaks when it is opened from some entry points. Opening it from the new market page or the service-kind page crashes, because those screens pass their service list in a different form than the market fragment does. Once attributes load, the attribute label stays hidden, so users cannot see the attribute section. After logging in from this screen, the user id is not always refreshed, so the user still looks logged out. The screen should work from every entry point and pick up a fresh login.

In getDataFromLastActivity I cast the "onekindserviceelement" extra straight to a List of MarketServiceKindBean. The comment I want to leave there records the cause: FragmentMarket sends MarketServiceKindBean, but NewMarketActivity and NewServiceKindActivity send ServiceElement. Generics are erased, so the cast itself succeeds, and the failure comes later as a ClassCastException when an element is read. I could make every caller send the same type. But converting on arrival keeps the callers as they are. So I loop over the list as List<?>, and turn each ServiceElement into a MarketServiceKindBean from its getSid() and getTypeName(). Anything else I cast as before. I still need to confirm that marketServiceKindBeans starts out as a non-null empty list, since I now append to it instead of assigning it. I also need to check that MarketServiceKindBean has an (id, name) constructor. A missing extra would throw here, as it effectively did before.

In the handler, the TYPE_GET_ATTRS branch hides mAttrtv right after the attributes arrive. That is why the attribute section never shows. It should become VISIBLE there.

In onActivityResult, the resultCode == 20480 check (0x5000, what the login screen returns on success) sits inside the preceding block. It only runs when that block's condition holds. A plain return from login never refreshes mUserId from hayl_prefs. I am moving it out to the method level so it runs on its own.

Tests should open the screen with both extra types and check that the kind list fills without a crash. They should check that mAttrtv is visible after attributes load. They should also check that a 20480 result reloads mUserId.